The helper that builds the toString text of the event-bus classes is named HtmlTagHelper, but it has nothing to do with HTML tags. It only builds strings of the form "Name(field=" + value + ')'. Give it a name that says what it does, so readers aren't misled and ChangeTabRingtoneEvent and its sibling events read clearly.

ChangeTabRingtoneEvent.toString calls HtmlTagHelper.newBuilder with "ChangeTabRingtoneEvent(isChange=", then appendAndBuild with the boolean and ')'. The helper's own doc says it builds the toString texts of the event classes, so the HtmlTag name is simply wrong. Anyone reading an event class would expect markup escaping or tag building. The behaviour is fine; only the name misleads. I'll rename the class to ToStringHelper, keeping the package and the newBuilder/appendAndBuild signatures, so no method names or call shapes change.

The rename is mechanical but touches every user. Besides this file, that means CloseDialogEvent, LyricEvent, RefreshDataEvent, OpenTabLibraryRecordEvent, CanShowSuggestSearchInOutEvent and the other events, plus the private constructor. Other callers probably exist, so I still need to search the whole project for HtmlTagHelper. A test should confirm that new ChangeTabRingtoneEvent(true).toString() still gives "ChangeTabRingtoneEvent(isChange=true)".